The base sync fragments expose helpers named `selectTab` and `refreshActivity`, but these actually show and hide the host activity's progress dialog. `selectTab` takes a string resource id for the message, not a tab position. Anyone reading a sync callback gets misled about what happens after a result. The helpers and every call site should be named for what they really do.

In FriendsFragment, `onSyncSuccess` and `onSyncFailure` both call `refreshActivity()`, and `onSyncFailure` also calls `showLoadError()`. The comment says the activity is "refreshed" on success and on failure alike. But in BaseSyncFragment and BaseSyncListFragment, `refreshActivity()` only calls `getHostActivity().hideProgress()`. Its sibling `selectTab(int position)` only forwards its argument to `showProgress`, and callers such as VisitorsLoaderCallbacks pass `R.string.waiting`, so that argument is a message id. Nothing is refreshed and no tab is selected. I'm renaming the pair to `showProgressDialog(int messageId)` and `hideProgressDialog()`.

A pure rename keeps behaviour identical. I'm not adding overloads or keeping the old names as deprecated aliases, because leaving both names in place would keep the confusion alive.

Every caller has to move over together, or the build breaks. That covers the request, companion, events, dialogs, search and invite fragments, the loader callbacks, and ClearHistoryTask. Comments that say "refreshed" need rewording so they still match the code.

Tests only need to check that both sync outcomes still hide the dialog, and that failure still shows the load error.